Spacing tokens in the UI are read through several different imports: `theme.LocalSpacings`, `app.theme.LocalSpacings` and `app.theme2.LocalSpacings`. This makes it unclear which spacing source actually applies. Every screen, including the vertical content info widget, should read spacing from one shared theme2 access point so padding stays consistent.

In this file, `verticalContentInfo` pads its widget modifier using `theme.LocalSpacings`. The horizontal padding is `space02 + space08` and the vertical padding is `space03`. Other composables do the same thing but import `LocalSpacings` from `app.theme`, `theme` or `app.theme2`. Spacing can therefore come from different places depending on the import, and a provider set in one theme package may not reach a widget that reads another. I will switch this file to `app.theme2.SpacingsLocalHolder.spacingsLocal` and keep the same tokens and arithmetic, so the intended padding values do not change. The same swap applies to the other callers: `LanguagesSelectionContent`, `IapButton`, `ProfileEditContent`, `CardItemRenderer`, `TimerUi`, `WatchLiveAdOverlay` and the rest.

One risk is that the token values in the holder could differ from those in `theme.LocalSpacings`. I still need to check that `space02`, `space03` and `space08` resolve the same way there, and that a provider for the holder is installed above these screens. A screenshot or layout test of the vertical content info widget should confirm that its padding is unchanged.